The starting-setup code in GameState's player initialization calls the amount each player receives "VP" in the comment and in the variable `extraVp`, but it is actually paid out with `addDoubloons`. This misleads anyone reading or changing the setup rules. The naming and comment should say doubloons, with no change in game behavior.

At game setup, the loop over `islands` splits players into two groups: the first `topPlayers` get a palm oil field, and the rest get a banana field. `topPlayers` is the total divided by two, rounded up. Each top player receives `extraVp` through `addDoubloons`, and each other player receives one less. `extraVp` is 3 with two players and `totalPlayers - 1` otherwise. The comment and the variable name both talk about victory points, but the code hands out doubloons. A maintainer could reasonably "fix" this by calling a VP method instead, which would change the starting economy.

I'll rename `extraVp` to `doubloons` and reword the comment to say doubloons, keeping the 5-player and 2-player examples. The values stay the same: 4 and 3 for five players, 3 and 2 for two. The arithmetic, the ceil split, and the tile handling stay untouched. Renaming the variable is better than changing the method call because the amounts behave as currency. The variable is local to the method, so no other code needs updating. A setup test could check each player's starting doubloons and tile for 2 and 5 players.